The header buttons in the trace detail screen (back, delete, share) and the back buttons in other screens are bound to view IDs that no longer match the renamed, shared header layout IDs. The clicks need to reach their handlers again, with back, delete and share behaving as before.

TraceDetailActivity wires goBack, doDelete and share through @OnClick annotations on R.id.imagebtn_back, R.id.imagebtn_delete and R.id.imagebtn_share. The header controls are probably being renamed, and those IDs are probably no longer the ones the layouts use. If the annotations keep the old IDs, the injector either fails to compile against R or binds nothing, and the taps do nothing. The fix is to point the annotations at btn_back, btn_delete and btn_share. The method bodies stay as they are, so the delete dialog reuse and the share throttle do not change.

Other activities change at the same time. TraceHistoryActivity moves to btn_back. OffLineMapActivity and LabsActivity move to back_btn, a different name, so I still need to check each layout file declares exactly the ID its activity expects. Any other layout that still uses the old names needs a look too. A test should tap back, delete and share on the detail screen and confirm that each one finishes the activity, opens the dialog or shares.